The crypto helper in Tools is called CryptoUtil, a generic name that hides that it does DES. Callers should use a name that says which cipher it is, so that readers know what the server expects. Encrypt/decrypt behaviour must stay exactly as it is.

ShareWorkmateThread turns its request map into JSON with JsonParser.toJson and encrypts it with CryptoUtil.encrypt before posting it. It then decrypts the reply with CryptoUtil.decrypt, and each call sits in a try/catch. The same helper is used across the app: JsonParser.parseAds, SuperSmsUploadThread, SupportCallback2, PublicMessageHandler, ShareRequestThread, LoopItemClickListener, SuperSmsSendListener and SupportClickListener. So the helper is renamed to DesCrypto and every caller is repointed in one pass, which leaves no stale import to break the build. I'm not keeping a deprecated CryptoUtil shim, because the callers are few and all inside the app.

In this thread only the import and the two call sites change. The encrypt/decrypt signatures and the surrounding exception handling stay as they are, so failure paths behave the same. I still need to search for fully qualified references such as the one in SupportCallback2. A round-trip test should check that DesCrypto.decrypt(DesCrypto.encrypt(s)) returns s, and that its output matches what CryptoUtil produced before for the same input.